The response handlers for the mail-domain lookup in MailGuide1Activity, and for the account-save and domain replies in GmailSetActivity, name their reply variable getaccountEvt. That name reads like a getter and suggests an account reply even where the object is a domain-list response (RspGetmialdomainEvt). This misleads anyone reading or changing these handlers. Give the reply variable a neutral, accurate name across all of these handlers, and keep their behaviour exactly as it is.

In the message-29 branch the handler casts msg.obj to RspGetmialdomainEvt and stores it in getaccountEvt. It then reads id_ to check and remove the HTTP queue entry, logs, and stops if the request was cancelled or the activity is finishing. Only when pms_exception is "0" does it fill domaimlist and domaiminfolist, and the "1" branch is empty. The name getaccountEvt was probably copied from an account-setting handler. It is wrong here and looks like a method name. I'll rename it to evt. That is short and clear inside a handler this small, and it fits because the same pattern repeats in the other MailGuide1Activity handler and in GmailSetActivity's handlers for messages 12 and 29. Renaming all of them together keeps the code consistent. A domain-specific name for each copy would not.

This is a pure rename. The cancel check, the isFinishing() guard, the queue removal, the message-29 log text and the "0"/"1" branching all stay exactly the same. The string literal "getaccountEvt.getResultCode()=" in the GmailSetActivity log would now name a variable that no longer exists, so I'll update that text as well. No variable called evt already exists in these scopes, so there is no shadowing. Nothing new needs a test. Existing behaviour should be confirmed by compiling and checking that a domain reply still fills the list and a cancelled reply is still dropped.